A constant in CompassView is misspelled as `compassBackgrondId`. Other files have shadowed or misleading local names too. I'd like these names cleaned up so the code reads correctly and a typo doesn't spread into new code. Drawing, ratings and the distance text should behave exactly as they do now.

CompassView holds the background drawable id, R.drawable.compass, in a private static final int spelled `compassBackgrondId`. It is read when the view sets up its bitmaps, where `compass` is decoded with BitmapFactory.decodeResource. The misspelling is harmless at runtime, but it looks wrong and invites copying. I'll rename it to `compassBackgroundId` and update that use. It is private, so nothing outside the class can refer to it. I'm not adding an alias or comment, because there's no need to keep the old name around.

This is part of a wider naming pass. In DetailFragment, the locals `image` and `distance` shadow fields, so they become `resID` and `steps`, and `mCanvas` becomes `canvas` because it is a local, not a member. The comments that only explained the shadowing can then go. None of this changes behaviour, so the check is that the project compiles and the compass still draws. A unit test has nothing to pin down here.